The DI providers for username and group features take their coroutine context as our own wrapper types, `ExecutionContext`, `CoroutineDispatchers` or an unclear `g_2`. These should use the standard Kotlin coroutine context, so features can be wired with ordinary contexts and the providers agree on one type.

Right now `StoreSyncBindingProvider.provide` takes a `coroutines.ExecutionContext` as its seventh argument. It forwards that argument, with the store, selectors, repositories, `CalendarUtils`, scope and `UsernameSource`, to `ServiceModule.INSTANCE.provideUpdateUsernameFeature`. Its sibling providers do the same with `ExecutionContext`, `CoroutineDispatchers` or `g_2`. Because of that, the context type depends on which provider you open. I am moving all of them to `kotlin.coroutines.CoroutineContext`. The factory methods in `ServiceModule` probably need to take `CoroutineContext` too, or these calls will not compile, so I need to check them. I also need to check whichever binding supplies the context value. Adding an adapter that wraps a `CoroutineContext` into an `ExecutionContext` would keep the custom type alive, and one provider type per feature is exactly the mismatch I want to remove.

In this file only the import and the one parameter type change. Argument order and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. The doc comment still describes the argument order correctly, so I leave it. A test should build the update-username feature through this provider with a plain `CoroutineContext` and get back a non-null `UsernameViewModel`. It should also check that the context passed in is the one `provideUpdateUsernameFeature` receives.